Signing in with the app's own account (member id or email and password) stores the member but not the session's auth id that the web services return with it. Anything that later calls the services on the member's behalf, such as trip sync or the safe-driving opt-in, then has no session to use. After an accepted sign-in, the auth id should be stored along with the member.

Today `onLoginResponse` casts the payload to `MemberLoginQuery.ResponsePayload` and keeps only its `member`. On a success code with a non-null member it calls `setMember` and reports success to the callback. The login answer carries an AuthId, but the response payload gives no way to read it and `DataManagerDelegate` has no setter, so the id is dropped. I'm adding `getAuthId` to the payload and `setAuthId` to the delegate. `PreferencesDataManager` ignores a null or empty id, so an answer without one doesn't wipe a stored session. In `CredentialHelper` I keep the cast payload in a local, and on success I store the auth id before the member so the callback sees a complete session. The claim flow in `LoginClaimPresenter` needs the same call after `saveLogin`.

Tests should stop planting `auth_id` in preferences by hand and sign in through the local services instead. One test should pin that a successful sign-in leaves the delegate's `authId` equal to the served value, for example "ann-auth".